The pending data screen subscribes once per refresh tick, and every one of those subscriptions stays in the presenter's composite until clean() runs. Over a long session they keep piling up. Each new tick should release the previous tick's subscription, so only the current one is held.

Today each tick builds pendingDataObservable and adds the result of subscribe(this::onFinishGetData, Timber::e) straight into the CompositeSubscription. The code comment even says clean() releases them all together. Nothing removes earlier entries, so the composite grows by one per tick for as long as the presenter lives. If an earlier subscription has not finished, it can still deliver into onFinishGetData after a newer one has started. That probably matters here, because the presenter compares against the truck record count from the previous tick.

I keep the latest subscription in a field. Before subscribing again, I remove the old one from the composite if the field is non-null, then subscribe and add the new one. CompositeSubscription.remove also unsubscribes, so any earlier request still in flight is cancelled rather than just forgotten. I prefer this to clearing the whole composite, because other subscriptions held in it must survive. clean() still releases whatever remains. The null check covers the first tick. A test should confirm that after several ticks the earlier subscriptions are unsubscribed and only the latest one stays active.